The parameter names in SettingEntry's write and read methods mislead readers. "settings" and "head" suggest a specific settings block or a document root, yet the methods work on whatever node they are given. Rename the parameters so their roles read correctly, with behaviour unchanged.

Right now write takes a SerialNode called settings and an XmlNode called head. Read takes an XmlNode called head. Write checks head.getAttribute(key). If it is null, write passes the construction-time value to SerialNode.writeTyped. Otherwise it writes the attribute. Read stores SerialNode.readTyped under key with setAttribute, replacing any existing value. Nothing in these methods needs the node to be a head or root. They read or set one attribute on whatever XmlNode comes in. The SerialNode parameter isn't used in the body at all, but "settings" suggests it holds the settings themselves. Calling it layout and the XmlNode node describes the roles better.

This is a rename of parameters only. Callers pass arguments by position, so no call site changes. The null fallback, the overwrite in read, and the thrown IOException all stay the same. I don't need a new test. Any existing round-trip test, where a missing attribute writes the default and read restores it, should keep passing.